The login screen's helper methods are named access$000 and access$100, and its click listener takes a dummy byte argument. Nobody can tell from these names which method opens registration and which performs login. The register screens have the same problem. The wanted outcome is descriptive method names and a plain one-argument listener constructor across these screens, with no change in behaviour.

In LoginActivity, access$000 builds an Intent to RegistActivity and starts it. access$100 reads the phone and password fields, validates them, and sends the login request. Both are static methods taking the owner activity, and LoginClickListener dispatches to them by view id. The listener's only non-private constructor takes an extra byte, and every call site passes (byte) 0. That byte carries no meaning; it just forwards to a private one-argument constructor. I'll rename the methods to openRegister and login. I'll also collapse the constructors into a single package-visible LoginClickListener(LoginActivity), since the byte form exists only to reach the private one.

I'll keep the methods static with the owner parameter rather than turning them into instance methods. That keeps the edit to a rename and leaves the listener's call shape unchanged. The same cleanup applies to RegistActivity, RegisterActivity2 and their listeners, and every caller of the old names has to be updated, including any I haven't checked yet. The raw ids 2131427444 and 2131427454 stay as they are. A test should confirm that tapping each button still routes to the same action: register opens RegistActivity, and login runs the empty-field checks.